The personal message screen marks a message as read by passing the endpoint path "Message/SetMessageRead" as a literal string. Other callers may repeat the same path. The app should take this path from one shared place, so a route change only has to be made once.

Today PersonalMessageFragment builds the read-message request with an "id" parameter and an Authorization header from getJojoApplication().getToken(). It then calls ApiClientProvider.getClient(context).postJson with the literal "Message/SetMessageRead". Paths typed out by hand like this drift apart between screens, and a typo only shows up when the request runs. I'm moving the path into a shared ApiPaths holder in the http.api package, which sits beside ResponseCallback, and the fragment will refer to a named field there. Building the string from parts inside the fragment would still keep it local, so I'm not doing that.

The parameters, headers and callback type Bean<String> stay the same, so the request should go out exactly as before. The constant's value has to match the old string exactly. A test should check that ApiPaths.setMessageReadPath equals "Message/SetMessageRead". Other literal uses of this path elsewhere still need a look.